The divider content calls layout helpers through unclear names like c_2.j and c_2.b, so a reader can't tell what sizing the divider gets. The call should go through the named Compose size API, matching the rest of the screen code. Behaviour must not change.

Today DividerContent draws its divider through DividerKt.Divider. The modifier comes from androidx.compose.foundation.layout.c_2.j applied to c_2.b with a width of 1. The class comment says the divider is one unit wide. The call also passes 0.0f as a defaulted argument and PortfolioScreen.dividerColor. The opaque helper names hide what the modifier does. The companion screen files are moving these same calls to PaddingKt, BackgroundKt, SizeKt and LayoutKt, so this file should use the same vocabulary.

I'm reading c_2.j as SizeKt.width and c_2.b as the fill-max-height modifier, SizeKt.FillWholeMaxHeight. That gives a full-height vertical line one unit wide, which fits the comment. Other files already map c_2.a to FillWholeMaxWidth and c_2.c to FillWholeMaxSize, which supports this reading. It still needs a check against SizeKt. The SizeKt import comes in with it. The change should stay a pure rename: the arguments 390 and 2 and the skip branch stay as they are. A useful check is a layout test confirming the divider measures one unit wide and fills its parent's height.